On the answer-detail screen for online Chinese exams, the question-type header rows come up without a title. The sub-question rows also lack the correct answer and the view fields the list needs. Both should display properly, as they already do for other homework types.

The parser builds a header MultiHomeworkDetailInfo for each question type with questionType -1, and it puts typeTitle into title. The answer-detail adapter probably reads typeName for header rows, so the header comes out blank. I could change the adapter to fall back to title, but other homework types probably already fill typeName. Copying title into typeName here keeps the adapter unchanged and consistent. For each sub-question built from subQuestionList, the code sets score (for type 4 it takes totalScore) but never copies rightAnswer from the JSON item. It also never derives the display fields. So I read rightAnswer with optString, which gives an empty string when the key is missing, and then call fillViewFields before adding the item to details.

fillViewFields has to run after every field it depends on is set, including the type-4 score override. I still need to check what that method derives and whether it copes with an empty rightAnswer. A test should parse a sample exam and check three things: header typeName equals typeTitle, each sub-item carries rightAnswer, and the view fields are filled.